Unregistering a cell renderer does not fully remove it. If the same renderer has been registered for a type at more than one priority, one unregister call drops only one of those registrations. The renderer keeps taking part in rendering until the caller happens to unregister it once for every registration. Unregistering should take the renderer out for that type completely, whatever priorities it was registered at. Registering a renderer again at a priority it already holds should still leave a single entry.

Today the manager keeps one entry per distinct registration. The existing test depends on this. It registers `low` at 10 and again at 95, unregisters it once, and then expects `low` still at the end of the list, after `high` and `same`. Only a second `unregisterRenderer(low)` clears it. That is the defect. Callers think of a renderer as either registered or not. They don't count how many priorities they used, so one unregister leaves a live leftover entry that still gets copied into `getRenderers`. The fix is to make `unregisterRenderer` remove every entry for that renderer in every type's list. It should still notify listeners once per call. Repeated registration at an existing priority must still collapse to one entry.

I'll rewrite the test around these rules. Registering `high` twice at 90, with `same` and `low` also at 90, must leave three renderers. After `low` moves to 10 (registered twice), it has to come first. I'll assert `high` and `same` only as a set. If I switch to a structure that dedupes on renderer and priority, the order among equal priorities is probably no longer insertion order, and I don't want the test to promise one. I will require that the wrapped copies from `getRenderers` keep exactly the order of `getRegisteredRenderers`.

The listener count stays strict. Every register call fires, including a duplicate at the same priority, and so does every unregister. In the new sequence that gives 7 before the priority-95 step, then 10 after registering at 95, one unregister of `low`, and one of `high`. After one unregister, `low` must be absent altogether. After the listener is removed, unregistering `same` must not change the count, and the list must be empty. The `ITEM_DESCRIPTOR` list must stay free of the test renderers.